In the intelligence record screen, pulling to refresh or loading more on the recommended tab disturbs paging on the intelligence tab. After switching back, that tab's next load-more can skip pages or start over from the first page. Each tab's actions should leave the other tab's paging alone.

The activity keeps one `page` field, documented as a one-based page number shared by both tabs' refresh and load-more handlers. `onRecommendRefresh` sets it back to 1, and `onRecommendLoadMore` increments it when `hasMore` is true, before calling `loadRecommendedRecords`. The recommended list is not paged, so those writes do nothing useful for that tab. They only move the counter the intelligence tab depends on. A few load-mores on the recommended tab mean the intelligence tab then asks for a page too far ahead, and a refresh there makes it ask for page 1 again.

I could give the recommended tab its own counter, but nothing there reads one. So the simplest fix is for the recommended handlers to stop touching `page`, and to update the field's doc comment to say it belongs to the intelligence tab. I'm leaving the `hasMore` check and the `finishLoadMore` and `finishRefresh` calls as they are. A test should do a refresh and several load-mores on the recommended tab, then load more on the intelligence tab and check that the next page is requested, with no rows skipped or duplicated.